The storage xlet's VFS step ends by waiting for the VFS manager to settle back to STABLE after the update and recording that state in GPR 706. That check doesn't probe anything useful. The engine now publishes the bluray.vfs.root system property at start-up, and the test should confirm that an xlet can actually read it.

At the end of vfs(), the method sets step 5 and polls VFSManager.getState() up to 100 times at 50 ms intervals until it reads STABLE. It then writes whatever state it ended on into GPR 706. Along with the refusals (704) and clip checks (705), that repeats ground the earlier registers already cover, and it costs up to several seconds of polling. Meanwhile the platform start-up in BDJAppManager now sets bluray.vfs.root from the storage root as a default property, next to dvb.persistent.root and bluray.bindingunit.root. Nothing on the xlet side checks that an application can see it.

I'll replace the poll with a single read of System.getProperty("bluray.vfs.root"), writing 1 to GPR 706 when it is non-null and 0 otherwise. The step-5 marker goes too, since there is no longer a separate stage that could hang. The javadoc line for 706 has to describe the new meaning. The host test that reads 706 probably expects a VFS state value today and now needs to expect 1; that still needs a look. One edge case: under the xlet's security manager a property read could throw rather than return null. If so, the test should show up that failure rather than hide it.